The screen for setting up a game against the computer repeats almost all of the screen for setting up a game against a person: the same dictionary, weight-class and game-length lists, the same home and start buttons, the same credit check and the same follow-up refresh of the game and challenge lists. Any fix or tweak to the common choices has to be made twice and can drift. I want the computer setup to share the person setup's behaviour and add only what is its own: the computer level, the record against the chosen computer, and opening the new game at once.

Today GameSettingsLanguageActivity does everything in onCreate with fixed pieces. It sets the activity_game_settings_language layout, wires the home and start buttons, reads player_id, player_name and opponent_origin from the intent, writes the upper-cased name into opponent_name_tv, and hooks the three adapters to language_lv, weight_lv and rounds_lv, each with an item-click listener. On start it builds a RequestBatch with either a RandomChallengeRequest (when playerId is 0) or a ChallengeRequest, then the game-list and challenge-list requests. When the batch finishes it goes back to the list and, if a random challenge came back with a game, stores it in the session and opens GameBoardStartActivity. The computer activity carries its own copy of all of this plus a fourth list and a different request.

The duplication exists because the language screen has no seams: the layout, the opponent display, the challenge request and the way the new game is picked out of the batch are all hard-wired. So rather than pull a new shared base class out of both, I'll make the language activity itself the base and let the computer activity extend it, since its choices are a superset. That keeps the person screen unchanged in behaviour and means the computer screen only overrides the parts that differ.

The seams I need follow directly from those differences. A protected getLayoutId returns the language layout and the subclass returns activity_game_settings_compu. The opponent reading and name display move into a protected showOpponent, because the computer screen has no opponent name; it reads fight_cards, finds the mutual-results fragment and sets up its computer adapter there instead. The repeated list wiring becomes a protected showOptions taking a list id and an ArrayAdapter, which the subclass can also use for compu_lv. The choice of challenge becomes a protected newChallengeRequest returning a Request, and the lookup of the ready game becomes a protected getNewGame returning a Game, defaulting to the random-challenge lookup; the subclass will return the game from its computer challenge. The completion path then just asks getNewGame and opens the board when it is non-null.

Order in onCreate matters. opponent_origin still has to be read in onCreate itself, outside showOpponent, so the analytics event on start keeps its label for both screens. The three base lists are wired first and showOpponent runs last, so the computer override can create its adapter and wire its extra list after the shared ones exist. playerId is now read inside showOpponent; the computer screen won't set it, which is fine only because it overrides newChallengeRequest as well. For the person screen, a named opponent yields no random-challenge request, so findRequest returns null and getNewGame returns null, keeping the old behaviour of not opening a board.

On the subclass side I drop the duplicated fields, button wiring and the common request assembly. Whether the subclass's item-click and start handling still need the adapters that stay private in the base still needs a look; they may have to become protected or be reached through an overridable hook. I'll also note in the class comment that the computer screen builds on this one.

Tests should pin down that player id 0 sends a RandomChallengeRequest and any other id a ChallengeRequest with that name, that the game and challenge list requests still follow, and that the board opens only when the random request returns a game. For the computer screen, the compu layout must load, all four lists must respond to clicks, and the returned computer game must open straight away.